Two behaviours in the ad SDK are wrong. First, when a splash source times out, the waterfall ends with onNoAD straight away, even when other splash entries are still configured. A timeout should hand over to the next entry, and onNoAD should come only once every source has had its turn. Second, the TT banner and TT native banner loaders show their view but never tell the listener through onBannerAdLoad, unlike every other banner source. Both problems lose impressions and confuse integrators. The show caps should also be reached through real shows, not through leftover counters.

In each splash timer handler (the GDT, TT, OW and BD paths), the code decrements SdkConfig.splashLoadCount and then compares it with splashAdList.size() - 1. The OW comment says the count starts at the list size, so the first decrement always lands on size - 1. The first timeout therefore calls splashListener.onNoAD() and never tries the next entry, and the "try the next splash source" branch is effectively dead on a first timeout. The fix is to end the chain only when the decremented count reaches zero, meaning every source has been tried. I could instead recompute the remaining entries from the list index, but the counter already exists and is guarded by splashLoadCount > 0. Comparing it with zero is the smallest correct change, and it has to be made identically in all four handlers so they don't drift apart. The misleading comments in the GDT and OW paths need rewriting to match.

For edge cases, a single-entry list should still end in onNoAD after its one timeout. The existing test aSplashTimingOutWithNothingLeftEndsInOnNoAD covers this, and zero matches it because the count starts at 1. For two entries I want a new test: tt-splash times out and gdt-splash shows. The expected events are initSuccess, then the timeout error onError:-2,timeout, then onAdShow and onADDismissed, with no onNoAD.

On banners, the TT banner success path already reports the load and increments SdkConfig.bannerShownCount and ttBannerShownCount. It probably just lacks the listener call, and the TT native banner path probably has the same gap. I need to check both and add onBannerAdLoad. The banner test's expected list then drops the comment about the missing call and expects onBannerAdLoad for every source.

The cap test currently sets SdkConfig.bannerShowCount to maxShowCount. That field, along with interstitialShowCount, rewardShowCount, splashShowCount and videoShowCount, looks like a side counter and not what the caps really track. I'll remove those fields and make the test reach the cap by showing banners in a loop up to maxShowCount inclusive. Each show gets a short idle. The test should pin down that the allowed shows each fire onBannerAdLoad, then the over-cap one gets onNoAD:NoAD, then the offline splash gets onNoAD. The expectation lists five onBannerAdLoad events, which probably matches maxShowCount. RewardVideoTest also sets rewardShowCount, so it has to switch to the counter the reward cap really reads, which looks like SdkConfig.rvadTime. That needs a quick check before I rely on it.